The per-entity store only keeps a digamma level. Nothing tracks the radiation an entity has received, the environmental radiation around it, or neutron contamination that is banked and released over time. Because of that, the neutron hazard and radiation doses have nowhere to keep their state. Living entities should carry these values for as long as they exist, defaulting to zero, and other systems should be able to read them.

Right now HbmLivingProps holds a single private digamma field per LivingEntity, stored in a synchronized WeakHashMap. getData is private, so only the digamma accessors can reach the data. The neutron exposure work needs three more numbers per entity. The first is a neutron bank that drains a little each tick into received radiation. The second is the received radiation itself, which ContaminationUtil.contaminate adds to. The third is an environmental radiation level. I'm making radiation and neutron public fields and exposing getData publicly, because the contamination code adds to them in place and wrapping every += in a getter/setter pair gains nothing. radEnv stays private behind getRadEnv and setRadEnv. I'm also adding neutron accessors that match the existing digamma style.

Not every caller should create entries. A per-tick sweep over all entities, for example, probably shouldn't allocate a record for each one. So I'm adding peek, which returns null when nothing was ever stored. Every value still defaults to zero, the same as digamma, and the file's header comment needs updating to list them. The tests should check the bank-release and decon figures, that radEnv is set on contamination, and the falloff applied to the neutron bank by distance and shielding.